The static inflate and bind factory methods on our generated binding classes each begin by reading a shared mapper field into a local that is never used, with comments saying the read makes sure the mapper is loaded. This is dead weight repeated across many bindings, and it ties every binding to an odd, unclear helper class. We want the factories to simply delegate to their fuller overloads, with no behaviour change for callers.

Today, in FragmentEpayAuctionDetailsBinding, the one-argument inflate, the three-argument inflate and bind each assign f_2.a to a local DataBinderMapperImpl that is never read. Each method then forwards to its wider overload with a null component. The stated reason is to ensure the shared binder mapper is loaded. Whatever mapper lookup the binding needs probably happens in the overloads these methods delegate to. If so, touching the field only adds a class-initialisation side effect plus two imports, DataBinderMapperImpl and f_2, that exist only for that line. I still need to confirm that nothing relies on that ordering, such as a static initialiser in f_2 that registers mappers. I could keep one central read, for example in a static block, but if the initialisation is not needed, the simpler fix is to drop the reads and the imports outright.

The same pattern appears in ItemLoadingBinding, FragmentVehicleRegisterCalculateTaxBinding, BottomEhsasBinding, BottomEpaySigninBinding, BottomPkmSigninBinding, FragmentTovPsidBinding and other binding classes, so I will clean them all together. After that, f_2 may have no remaining users; I will check before deleting it. The comments about null components selecting overloads stay as they are. A test should inflate and bind each affected layout from a cold start and assert that a non-null binding of the expected type comes back, whether or not a parent is attached.